The multi-centre finance screen test checks that today's payments appear as text, but nothing verifies that the hourly cash chart actually receives those payments. The chart could be drawn empty without the test noticing, so the test should also confirm the chart has one point per payment.

Right now the test waits until the screen text contains today's payment row: 700 in total, made up of Priya Nair (Bill Id 62) for 200 and Rahul Sharma (Bill Id 61) for 500. It asserts that text and then taps layoutBilling. That proves the list was built, but the hourly chart is fed separately. The fragment starts the cashflow task from the billing result, and that path swallows exceptions. So the chart data could stay empty while the text still looks correct. I want a direct check on the chart's data, not on pixels. Reading the fragment's cashChartItems list is the simplest way to see what will be plotted.

I'll take the fragment as the first entry in getFragments() and cast it to FinanceFragment. That relies on this screen hosting only that fragment, which probably holds here. The expected size is 2, one point for each of the two payments. The check has to come after the text wait, because the cash data is loaded by then. It also has to come before the tap on layoutBilling, so the billing view doesn't change the state being checked.